The agenda screen no longer compiles. The event manager, network manager, recycler base fragment, event adapter, view helpers, ad listener and several other collaborators now expose Kotlin-style APIs, with properties, extension functions, non-null parameters and renamed arguments. The agenda fragment still calls them the old way. It should build against the current APIs and behave exactly as before: paging, scrolling to the primary event, changing attendance, opening events, showing ads and the activation progress. This screen is the main calendar view, and it blocks the build for the whole app.

The agenda fragment still talks to its collaborators through Java-era calls. It uses `EventManager.setEventId(...)`, `NetworkManager.getEventAPI()`, and `getLayoutRes()` / `getRecyclerViewRes()` overrides. It reads `adapter.getPrevPage()` / `getNextPage()`, calls static-style `setGone(view)` / `setVisible(view)`, and uses `setProgress(count)` on the activation view. Those collaborators have become Kotlin. The manager state and the API accessor are now properties. The base fragment declares the layout and recycler ids as abstract vals. The paging URLs are properties on the adapter. The visibility helpers are now view extensions, which other screens such as the lineup tab already call as `view.setVisible()`. Each old call is now a compile error.

Most of the fix is mechanical. I turn the setters into assignments, the getters into property access, and the two id overrides into `override val` with getters. The helper calls become receiver calls. One case goes the other way. The adapter's primary position is now reached through `getPrimaryEventPos()` rather than a synthetic property, so all four places that read it need that call. I keep the `!!` on `prevPage` and `nextPage`. The `hasPrevPage()` / `hasNextPage()` guards still hold, and silently skipping a request would hide a broken invariant.

Nullability tightened in a few spots. `ScrollWithoutOffsetLayoutManager` now takes a non-null Context. `setupRecycler` runs while the fragment is attached, so I use `requireContext()` rather than threading a nullable through. `NavigationManager.startEventActivity` probably wants a non-null tab too. Every call here relies on the default `"event_tab_info"`, so making the `startEventActivity` parameter `String` costs nothing. `NativeAdListener.didLoadNativeAd` now declares a non-null `SENativeAd`, so the override has to match. The comment there still talks about storing a null ad to clear an earlier one. I need to check whether the listener can still signal "no ad" some other way, and whether `loadAdsIfNeeded` depends on that, rather than assume the old clearing path survives.

The attendance call has a renamed parameter. `changeMyAttendance` now names the second argument `status`. With named arguments that is a compile error, not a silent reorder, but I make sure the same value reaches it. The loader logic around it stays as it is. The loader goes visible before the call and is hidden on any successful team-events response, body or not.

Outside this class, I still need to look at other callers of `getPrimaryEventPos`, `startEventActivity` and the ad listener. They probably need the same treatment, and the create-event and lineup screens are already being moved over. I leave the activation container calls as `?.let { it.setVisible() }` for a minimal change. `?.setVisible()` would be tidier, but it is not needed.

Tests should check that scrolling to the first visible item requests the previous page and that reaching the last item requests the next. They should check that the scroll button stays hidden when the primary position is -1, and that opening an event or an invite sets the manager's event id before launching. An attendance change should send the chosen value as `status`, and the activation progress view should get the computed count and be invalidated.